Code that drives SessionRecord, the way the runners drive the other plain holders, needs calls the class does not offer. It has to set a code, fresh and renewable flags, an expiry, a nonce, a realm, user, scope and host. It has to read open, start, tail, head and seed, and make action calls such as end, verify, drop, logout and extend. SessionRecord should accept all of these so it can be driven like the other holders, and a reset should still clear everything.

SessionRecord is a plain mutable holder. It keeps fields such as updatedAt, checksum, agent, open, locked and calls, and its reset block, which invalidate() reaches through reset(), puts each one back to 0, false or null. Action calls like resume() only add one to calls. The driving code wants many more members than the class has, so the simplest fix is to extend the class in the same style rather than add a wrapper or adapter.

I am adding fields for code, fresh, renewable, expiry, nonce, realm, user, scope, host, start, tail and head. Each setter stores its argument unchanged. The getters for start, tail and head, and isOpen(), only read their fields. Nothing new ever writes start, tail or head, so they will always read 0 unless other code sets them. end, verify, drop, logout and extend follow resume() and only bump calls. getSeed() returns a seed field, which I expect is already declared higher in the class; I still need to confirm that, or it will not compile. Every new field must also go into the reset block. If one is missed, invalidate() leaves stale state behind and breaks the rule that the holder goes back to its defaults.

The runner that calls these members probably changes alongside this and still needs a look to confirm the names and argument types match. A test should check three things. Each setter keeps exactly the value it is given. A fresh or reset record reads 0, false or null for open, start, tail, head and seed. Each action call adds exactly one to calls, and invalidate() clears all the new fields along with the old ones.